On a slow network, the launch screen can hang forever. If the link callback runs its check before the app's version check has come back, it just gives up. When the version check answers later, nothing opens the next screen, and the user is stuck on the launcher. The app should still move on to the next screen (onboarding or index) once the version check succeeds, however late it arrives.

Today the link callback in MainActivity posts a delayed runnable. The delay is 0 if isVersionCheckSuccess is already true and 2000 ms if not. When the runnable fires it calls handleOpenNextPage only if the flag is set, and otherwise does nothing. onVersionCheckSuccess just sets the flag, so a version check that lands after that runnable never triggers navigation. Adding more polling or retries would only move the race. It is cleaner to record that the callback wanted to navigate and let onVersionCheckSuccess finish the job. So I keep a plain boolean that the runnable sets in its else branch. onVersionCheckSuccess, if it is set, clears it and calls handleOpenNextPage, so the page opens only once. While in handleOpenNextPage, I also add the missing else branches that start IndexActivity and finish, so a deep link that matches neither case doesn't leave the user stranded.

The test should reproduce the slow network. It reaches into MySingleton's requestQueue by reflection and stops it, then launches MainActivity. It idles for about 4 seconds, past the 2000 ms delay, and asserts that no activity has started yet. Then it restarts the queue and expects OnboardingV2Activity to be the next screen.